Immutable writes into a map-side output chunk misjudge their space. Keys are sized from the value history rather than their own, and each write asks for far more room than one pair needs, so chunks are refused while largely empty. Estimates should reflect one pair's real size.

Two faults combine in the current code. In the init method, historicalKeyStats is set from historicalValueStats, with a comment stating that both refer to the last stats argument, so key sizes are estimated from value history. Then writeImmutable computes neededSpace with approxSize$O(history, numPairs). That probably estimates the whole chunk's worth of pairs, not a single pair, so the amount demanded grows with numPairs, and hasSpace$O starts refusing well before maxSize. I will assign each history to its own field and switch both terms to approxElementSize$O, which is the per-element estimate, so hasSpace$O is asked about one pair.

Tests should pin several things. With a value history of 7 elements and 707 bytes, the per-element estimate (122) differs from the seven-element estimate (849). With key history 30/300 and value history 30/30000, one write should come to 10 + 1000, which shows each side uses its own history. Repeated immutable writes into a 20000-byte chunk should stay within maxSize but pass three quarters of it before one is refused. The shuffle's reader of the chunk's bytes also needs a check that it stops at their end.